The keypad view still has explicit casts that add nothing, because the values already have the target type. The casts clutter the code and draw redundant-cast warnings. They should go so the code reads cleanly. Behaviour must not change: listener notification, key image lookup and button recycling should all work as they do now.

In NFilterKeypadView three spots cast a value to a type it already has. The value pulled from `listeners.elementAt(j)` is cast to NFilterOnClickListener. The entry read from `hiddenValues.get(...)` is cast to String before it goes to `getIdentifierId`. Each `keyButtons[j]` is cast to View before `ViewUtils.recycleView`. The collections are probably declared with generic element types, and the button array's element type probably already extends View, so each cast is a no-op. The matching cleanups in KeyPadLayout and KdPanel point the same way.

I am removing only the casts and leaving the surrounding logic alone. Because these casts can never fail, taking them out cannot change runtime behaviour. I still need to confirm the declared types, since a raw Vector, a raw Map or an array of a non-View type would make the code stop compiling. A clean compile with no new warnings is the main check. Existing keypad tests should pass unchanged.